The hand-written ViewBinding classes in several modules (order details, order info, address map, password, guide, place remark, place coupon, keeper pay success and others) wire their click handlers through a debouncing listener from butterknife.internal under a class name the library probably does not provide. The affected screens therefore do not build. Every one of these click bindings needs to compile against the debouncing listener that the Butter Knife runtime actually ships. Rapid repeat taps must still be dropped, so actions such as submitting a form or starting an activity keep running once per tap.

Each binding class imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to a view with setOnClickListener and overrides doClick(View) to forward to the target's onViewClicked. In OrderDetailActivity_ViewBinding there are four of these, on the kefu layout, btn_evalue_add, btn_left and btn_right. All four pass the clicked view through, so one handler can tell the sources apart. As far as I can tell, the abstract debouncing class in Butter Knife's internal package is named DebouncingOnClickListener, and it exposes the same doClick(View) hook. The wrong class name is probably the only reason these files fail to compile.

I could add a local class called DebouncingClickListener inside a butterknife.internal package. That would mean placing project code in the library's package and duplicating its behaviour, which I want to avoid. I could also fall back to a plain View.OnClickListener, but that drops the debouncing that the comments in these classes rely on, such as not submitting twice or not starting MainActivity twice. Renaming the reference to the library's own class keeps every listener body, every doClick override and every unbind path exactly as they are. The parameter names in the overrides vary between v, clicked, p0 and clickedView, which does not matter for the override.

The rename has to happen in both the import and every `new` expression in each binding file. Other modules' binding classes probably carry the same reference, so I will search the whole project for DebouncingClickListener and leave none behind. The build compiling is the first check. After that, a quick check on a device or in a UI test should confirm that a double tap on, say, btn_right reaches onViewClicked once and passes the right view, and that unbind still detaches the listeners.